The conf-file reading code is duplicated. AclInfo and ProduceFormItem each open a UTF-8 file, trim each line, skip blank lines and lines starting with "#", and split what remains. The only difference is the separator: whitespace in one, commas in the other. The two copies should become one shared implementation, so that comment and blank-line handling cannot drift apart and behaviour stays the same for every existing conf file.

Today AclInfo has a private readLines(path) that builds an ArrayList of String[] from a UTF-8 file. It trims each line, ignores empty lines and those beginning with "#", splits on "\\s+" and closes the reader in a finally block. ProduceFormItem.getParamList repeats that loop almost word for word but splits on "\\s*,\\s*". The clean fix is to keep one loop and make the separator a parameter. I will drop private so the method is package-visible, which works only if ProduceFormItem shares AclInfo's package. That still needs a check before I rely on it. getAclInfo and getRestrictOperation then pass "\\s+" explicitly, and getParamList calls new AclInfo().readLines(path, "\\s*,\\s*"). That lets ProduceFormItem drop its BufferedReader, FileInputStream and InputStreamReader imports.

I prefer passing the regex to moving the code into a new utility class. AclInfo already owns a working version, and a regex argument keeps both callers' splitting exactly as it is. The behaviour to preserve is subtle, because trim happens before the split. A comma-separated line therefore keeps its empty trailing fields dropped, as String.split already does. Tests should read a small file with comments, blank lines and indented entries through both separators. They should check that the arrays match the old output, including lines with fewer fields, and that the reader is closed even when the split throws on a bad regex.